The game screen holds a full wake lock for as long as the activity exists, even after the user leaves the app, so the screen stays on and the battery drains. Leaving the game-over or level-complete dialog also leaves the old game activity on the back stack. The screen should stay on only while the game is visible, and finished game screens should not linger.

In MainActivit, onCreate creates a FULL_WAKE_LOCK that is not reference counted. The comment says it is acquired in both onCreate and onResume and released once in onDestroy. onPause only calls super.onPause and pyramidGameComp.gamePause, so the lock stays held while the activity is in the background, and onDestroy may come much later or not at all. Because the lock is not reference counted, I can add wL.release() in onPause to balance every onResume acquire without tracking counts. A second release in onDestroy should then do nothing, though I will confirm that release on a non-held, non-counted lock does not throw. I also need to update the comment. Home has the same problem, so it gets its own onPause that releases its lock.

The game-over and level dialog handlers start the next intent but never finish the current activity. That leaves a paused game, and its resources, under the new screen. Calling finish() after startActivity and the transition, before the dialog is dismissed, fixes this. A test should check that the lock is not held after onPause and that the old activity is finishing after either dialog action.